Reading a string set preference that was never saved, such as the filter card list, returns null. Code that edits the set without checking, like the chat screen, then crashes. A missing set should read as an empty, editable set, and the test should hold to that.

Today PreferencesUtils.getStringSet gives null when the key has never been written. The filter popup copes because it checks for null before casting to HashSet. The chat screen probably edits the result without any check, so on a fresh install it fails. I could add a null check at each caller, but any new caller would be free to forget it. A better fix is for the getter to return an empty HashSet when nothing is stored. The existing callers already cast to HashSet, so the empty value should be a HashSet too and be mutable.

The test for the filter list should stop asserting null. It should assert that an unsaved key reads as an empty HashSet. It should still check that a saved set comes back as a HashSet that can be edited and saved again. The filter popup's null check then becomes dead code but does no harm, and I still need to look at it.